In Task's date-formatting method, the Calendar local is named `instance`. The sibling formatters in Unit and Contract are getting the name `calendar`, which says what the object holds. Task should match so the three read alike. Behaviour and output must stay exactly as they are.

The method returns Texts.notSet when time is zero or below. Otherwise it builds a Calendar set to Task.timeZoneId, loads it with the stored time, reads hour, minute, day, month and year through indices into constants, and formats them as day/month/year hour:minute with a zero-padded minute. The only problem is the name `instance`, which is vague. The same routine in Unit and Contract is being renamed to `calendar`, so I rename it here too for consistency.

I keep the parenthesised assign-then-call form, even though the sibling files use a plain declaration. Restructuring it is not needed for a rename, and leaving it makes the change easy to verify as behaviour-neutral. The constants indices, the StringBuffer chain and the field order all stay untouched. The local is not referenced outside this method, so nothing else needs updating. A test should pin the formatted output for a fixed time in the configured zone, including a minute below ten, and the notSet result for a non-positive time.